Several names in the sound listing code no longer say what they mean. In the sound loading task, the string passed in is a category, yet the field is called `query`. The activity's adapter-mode check, its timer constant and field, and its background startup task are named in ways that mislead anyone reading them. The names should match what the code actually does, with no change in behaviour, so later changes are harder to get wrong.

In `SoundLoadTask`, the first parameter is stored in a field named `query` and handed straight to `soundManager.getSoundsByCategory`. When the result is empty, the same value goes to `updateEmptyView`. It is a category, never a search query, so I rename the field to `category` and update the two comments that mention it. Without a parameter it stays null and an empty list is shown, as before. The adapter is built with `activity.isSelectingMode()`, and that method is being renamed to `isWhatsAppSendMode` in the activity, so both adapter constructions in `showSounds`, the empty branch and the non-empty branch, have to follow. Otherwise this file stops compiling.

The activity side is the same kind of cleanup. `REFRESH_INTERVAL_FACTOR` becomes `FOCUS_DELAY`, `refreshTimer` becomes `focusTimer`, and `restartRefreshTimer` becomes `restartFocusTimer`, because the timer is a focus delay, not a refresh. `PICK_SOUND_REQCODE` becomes `RECORD_SOUND_REQCODE`. The startup thread becomes `startCacheCleanup` running a `CacheCleanupTask`. A typo in `optionEvent`'s parameter also gets fixed. Callers of the renamed methods and classes elsewhere probably exist, and I still need to check them. No logic changes, so a test only needs to confirm that an empty category shows the empty view with the category passed through, and that a non-empty result installs an adapter built with the WhatsApp-send flag.